On the home screen, a pull-to-refresh gesture that begins on a product cell's type label (the tag that reads like "信用贷") does not refresh the list. A pull that starts anywhere else refreshes as expected. Users naturally grab the list wherever their finger lands, so the gesture should work the same from any point inside a cell. After such a pull, the home data should reload and the cells should be bound again.

The home list lives in the RecyclerView with id lrecyclerview, and each section's cells carry a tv_product_type label. My guess is that this label, or its click handling, takes the touch stream: once a child claims ACTION_DOWN and the list does not intercept the vertical move, the refresh header never sees the drag. The likely fix is in the cell layout or adapter, either by making the type label non-clickable or by letting the list intercept vertical drags. I still need to check which of the two is the cause and what else the label is used for before I remove anything. I prefer that over special-casing taps in the refresh view, because the list should not need to know what each cell contains.

For the test, I take the first cell of section 0 and set its type label to a dummy "x". Then I work out the cell's centre relative to the list and send DOWN, two MOVEs going downward, and UP straight to the list with dispatchTouchEvent. If the refresh really runs, the data is bound again and the label goes back to "信用贷". That proves a reload happened and not just a scroll. I wait for this with waitFor so the asynchronous load has time to finish.